The Facebook search list's click handling finds the clicked row through a static RecyclerView helper with an unclear one-letter name. The lookup should use the standard, readable RecyclerView call so the code is easy to follow. Click behaviour must stay exactly the same.

In FacebookFollowClickListener, both the action-0 branch and the default branch get the row position from RecyclerView.N(view). Each then subtracts one before using it. The default branch passes position - 1 to adapter.hostActivity.onItemClick, and case 0 does the same shift before going through hostActivity. The helper's name says nothing about what it returns. The same helper appears in many other listeners, such as FollowItemClickListener, QuickAddItemClickListener, SearchAdapterClickListener and CommentItemClickListener, and those are getting the same treatment. I want this file to match them.

The listener only holds the item view, not its ViewHolder, so I can't easily call getBindingAdapterPosition. The closest readable form is to cast view.getParent() to RecyclerView and call getChildAdapterPosition(view). The risk is that the cast assumes the row view is a direct child of the RecyclerView. A detached view, whose parent is null, would throw rather than give a position. The old helper probably returned -1 in that case, but I should check. Both branches here keep the existing minus-one shift. A test should check that clicking the row at adapter position p reaches onItemClick with p - 1, and that case 0 still maps to the same entry.